PosRequest's toString prints the full card number and payment password in plain text. Any log line or debug output that includes a request object exposes these values. The string should hide both values and still show whether each one was present. Every other field should print as it does today.

Right now PosRequest.toString concatenates every field directly, and that includes cardNum and payPass. Anywhere a request gets logged or printed, probably through a logger or an exception message, those raw values end up in the output. I want the output to keep the same shape and field order so anyone reading or parsing the logs sees nothing unfamiliar. The only difference should be the values of those two fields.

I'll replace each one with a fixed "***" when it is set, and print null when it is not, so a missing value can still be told apart from a present one. I considered partial masking, such as showing the last four digits of the card. I'm keeping it simple and uniform for now, because the password must never leak even partially.

A test should build a request with both fields set and check that the result has "***" and does not contain the raw strings. A second test should check that unset fields still print as null. I'll also search for other places that log these fields directly.